In the car quote screen, the response handler stores the first element of the quote response in a variable called `jsonArray`, even though it is a JSONObject. A comment has to warn readers about this. The same kind of misleading name appears in other screens. I want names that say what the value holds, so the parsing code reads correctly without the apologetic comment. Behaviour must not change.

Right now the handler calls `response.getJSONObject(0)` and assigns the result to `jsonArray`. It then reads "Modelos" and "FormasPago" as arrays from that value, "UltimaCotizacion" as a string and "Configuracion" as an object. The comment above it admits the name is wrong. Since the value is the single quoter object that holds all of these fields, I'll call it `cotizador`, which matches the Spanish field names around it. I'll update every use in the same try block: the models lookup, the `FormasPago` lookup before the `countRequest` check, `ultimaCotizacion`, and `Config`. The comment's wording probably stops making sense after the rename, so it needs a look.

This is a local rename only. The JSON keys, the order of the getters, and the exception handling all stay the same, so parsing and `countRequest` behave as before. I'll do the same cleanup in the other screens with misleading names, such as notification items, catalog rows, request variables and the vehicle type string. There's no logic to test. The build compiling and an existing quote still loading models, payment methods and dates is enough.